The language selection screen calls Firebase Realtime Database, Storage, Messaging and the AndroidX permission helpers through short, unclear names such as d_2, g_2, p and a.a. These do not match the libraries' published API, so the file is very hard to read and does not build cleanly against the real dependencies. The screen should use the libraries' public, documented names and behave exactly as it does now. That covers the storage permission prompt, syncing the "Data" node, loading languages from "BYTES", topic subscription and forwarding to the list screen. It would make the screen maintainable again.

Today the activity keeps a database reference of an unclearly named type d_2. In onCreate it requests storage permission, points the reference at "Data" and marks it kept synced, and touches the storage root without using the result. It then repoints the reference at the database root and attaches a listener to the "BYTES" child. On every delivery the listener rebuilds posts and languageIds from the children, parsing each summary as an int, and then forwards. Its cancel callback only logs "Sorry " with "Internet not Working". The permission helper checks WRITE_EXTERNAL_STORAGE and, if that is not granted, requests it with code 112. Selecting a language stores prefs and subscribes to a topic named after the first post's date.

The problem is the naming, not the logic. Calls like g_2.c().g("Data"), reference.g(true), snapshot.i(Post.class), dataSnapshot.d() and FirebaseMessaging.d().m(...) carry no meaning, and a reader cannot tell which library call each one stands for. There is also a real name clash. The import of androidx.core.content.a takes the simple name a, so the database snapshot type has to be spelled out in full as com.google.firebase.database.a, and the app-side permission helper is written fully qualified as androidx.core.app.a. The listener class is imported as p, while the loop declares a local Post p, which makes the code confusing. Moving to DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener, FirebaseStorage, ContextCompat and ActivityCompat removes all of that.

I will map each call one-to-one. g_2.c() becomes FirebaseDatabase.getInstance(), g(...) becomes getReference(...), f() becomes getReference() with no argument, h("BYTES") becomes child("BYTES"), b(listener) becomes addValueEventListener, and d() becomes getChildren(). The callbacks b and a become onDataChange and onCancelled. I considered tidying the loop while I am there, for example reading snapshot.getValue(Post.class) once into a local instead of seven times. I am deliberately not doing that. The goal is a rename with identical behavior, and any restructuring should be reviewed on its own.

Because the behavior carries over as is, the existing fragile spots stay exactly where they are. Integer.parseInt still throws on a non-numeric summary. A duplicate content key still keeps the last id. getValue can still return null and fail on the getter. posts.get(0) still assumes a non-empty list. Forwarding still happens on every delivery. The discarded FirebaseStorage.getInstance().getReference() call stays too. None of these are touched here, and any fix for them belongs in separate work.

The same renaming is happening in the sibling classes, so the naming stays consistent across the app. Home_List_Activity moves to StorageReference, MobileAds and addTestDevice. HeadMenuLoader moves to DataSnapshot, StorageReference and Gson, and its constructor now takes a DatabaseReference and a StorageReference. LatestEditorGrid moves to toException() and getValue(). Other callers of the old short names probably exist elsewhere and still need a look. The Gradle dependencies also need checking, so that the versions on the classpath actually expose these public methods, for example FirebaseMessaging.getInstance().subscribeToTopic and the database get().

A test should pin down the behavior, not the names. Given a "BYTES" snapshot with several children, posts should come out in child order and languageIds should map each content value to its parsed summary. A duplicate content key should keep the later id. Selecting a language should subscribe to the first post's date as the topic and store APP_NAME, TOPIC_CODE and LANG_ID. The permission request should use request code 112, and a cancelled read should log the same message as before. Beyond that, the project compiling against the real libraries is the main check.